Module type IDs (10 for person, 11 for visit, 12 for customer, and 13–15 for other types) and the -3 "data already exists" result are written as bare numbers all over the edit screens, DAOs and dialogs. They should be replaced with shared named values, so the meaning is clear and the producers and checkers of these codes cannot drift apart.

In VisitEditActivity the visit type picker is configured with setTypeDialog(Integer.valueOf(11), R.string.visittype). The save path compares the DAO result against -3 to show the visit name plus common_data_exists in a long toast, and keeps the form open. VisitDao.saveVisit returns that same -3 on a duplicate name. The meaning of both numbers lives only in comments, and the same literals repeat in CustomerEditActivity, PersonEditActivity, TypeDao, TypeDialog, PersonDao and CustomerMainActivity. That is why I want one shared Constants class that every one of them references.

I'll import Constants here and use Constants.VISIT and Constants.DATA_EXISTS. Their values must stay 11 and -3, because saved type rows are probably keyed by module id, and PersonDao's delete returns the same codes. The branch order stays the same: the exists check comes before the reslte > 0 success check. A test should pin the constants to their old values and check that a duplicate visit still produces the long toast and not the success path.